The tuning numbers for mob powers are hard-coded as bare literals inside the mixins. The damage-reduction factors for Warden, Sheep and Turtle, the Pig bonus food and saturation, Cow/Pig exhaustion, the Skeleton arrow damage boost, and the bow's pull-cycle length are all affected. Balancing a power today means hunting through unrelated mixin code, and the same value can drift between places. Each power's numbers should be owned by that power so they can be tuned in one spot, with no change in current gameplay.

In the damage-modification path of LivingEntityMixin, incoming damage is multiplied by 0.6 for Warden, by 0.8 for Sheep, and by 0.75 for Turtle when the player is submerged. The food path adds 2 hunger and 1.5 saturation for Pig players when the consumed stack has the food component. The comments state the intent ("40% damage reduction", "+2 extra hunger"), but the literal numbers sit in the mixin, detached from the power they describe. I could collect everything into one shared balance class. I'd rather have each power implementation (WardenPower, SheepPower, TurtlePower, PigPower) expose its own named constants. The power class is where someone looks when tuning that power, and the mixin then reads as behaviour rather than magic numbers.

The same treatment applies elsewhere. PlayerEntityMixin's 0.5 exhaustion factor moves to CowPower, even though it is also applied for Pig. The Skeleton 1.25 arrow multiplier moves to SkeletonPower. The client's pull cycle of 6 becomes SkeletonBowItem.SHOT_INTERVAL_TICKS. The constants must keep their exact values and types: floats for the damage multipliers, an int and a float for method_7585, and a value for the arrow multiplier that still multiplies correctly with method_7448's return. The order of multiplications stays unchanged. A test should confirm that a Warden+Sheep player takes 0.48× damage, that a submerged Turtle takes 0.75×, and that Pig food still grants +2/1.5, matching the old behaviour.